The generated provider factories, including SigningKeyProviderFactory, are typed against wd.c_2 and wd.e_2 and import an EventBus from a local events package. They should work against Dagger's standard factory contract, its provision null-check and the greenrobot EventBus. That way the graph builds against the real Dagger runtime and every module receives the same event bus type that the rest of the app uses.

Today SigningKeyProviderFactory implements c_2<SigningKeyProvider>. Its static helper passes the result of module.accountsInteractor(...), with its nine inputs, through e_2.e. The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNullFromProvides. So I'll implement dagger.internal.Factory and call checkNotNullFromProvides directly. A provides method that returns null then still fails here with Dagger's own message. The EventBus import moves to org.greenrobot.eventbus.EventBus, so the contextProvider type and the parameter passed to accountsInteractor match what CoreComponentsModule probably now declares.

I'm not wrapping the wd types behind an adapter. Every sibling factory gets the same swap: RepositoryFactory6, CoreServiceFactory2, NetworkClientFactory, the PinLogin state factory and others. InterestPaymentViewModelFactory only has a static method, so it drops the interface entirely and keeps just the Preconditions import. Once the factories stop using c_2 and e_2, those types, and the local events.EventBus and app.events.EventBus, need a check for other callers before anyone deletes them. A test should build SigningKeyProviderFactory with a module that returns null and expect a NullPointerException. It should also check that a non-null interactor comes back unchanged.